Callers reach the device manager through two routes, `DeviceManager.getDeviceManager()` and `DeviceManager.deviceManager`, and read a drone's or remote's key manager in inconsistent ways. Every caller should use one route and one accessor for key managers, with no change in which device a key reaches.

In this file, `getKeyManager(key)` picks a device by the key's component index. Remote-control mode uses the first remote device. RC-hidden mode uses the first RC-hidden device. Otherwise, in `ControlMode.ALL` it uses the first watched drone, and in other modes the first drone device. Each branch reads the device's `keyManager` property. I want the remote and drone branches, and the same reads elsewhere (SDKManager, StreamControlUtils, MegaphoneManager), to call the device's `getKeyManager()` method. I also want `DeviceManager.getDeviceManager()` replaced with `DeviceManager.deviceManager` wherever it appears. Having two ways to reach the same singleton is just noise, so I drop the wrapper instead of keeping both.

The routing and the null handling must not change. A missing device still gives null, and callers still skip the call. The RC-hidden branch and NestModelManager keep the `keyManager` property, probably because those device types are accessed differently. I still need to confirm that both forms compile against the current interfaces. A test should check that for each mode the returned manager is the same instance the chosen device exposes, and that null comes back when no device is present.